Poster and icon images on cards are loaded through the config manager's resolveImageUrl call. The wanted outcome is that every card model, this overlay poster included, builds its image and parent-icon URLs through getContentUrl instead, so all posters resolve image links the same way.

Right now this model hands card.getDisplay().getImageUrl(), trimmed, to resolveImageUrl on OttSdk's config manager and passes the result to Glide. The parent icon goes through the same call, but only when it is non-null and non-blank after trimming. The resolution step is what needs to change. I am switching to getContentUrl rather than adding a wrapper or a local helper, because the other poster models call the config manager in exactly the same inline way. Making the same one-call swap in each of them keeps them uniform. Those models are the sheet posters, content, search, icon, list, pinup, band, button and circle posters.

Everything around the call stays as it is. That covers the trim on the main image, the blank check on the icon, the default_poster placeholder and error drawables, and the visibility toggle. An empty or odd URL now goes to getContentUrl, so I still need to check how that method handles such input. I also need a project-wide search to confirm no caller of resolveImageUrl is left. A test should bind a card and check that the URL Glide receives matches getContentUrl's output for both the poster and the icon, and that a blank parent icon loads nothing.